The factory lambda in EventPoolWorker that builds the event-pool call is hard to read. Every callback passed to ObservableThriftCall carries an explicit cast to Function<..., Boolean> or Function<File, Boolean>. The constructor repeats its generic argument. Names like ret and objFile say little. The class imports java.io.File only to support one of these casts. I want this factory written in the same plain lambda style used in the other events workers, without changing behaviour. The cache mode, the keep-in-cache rule, the thirty-day disk validity check and the invalid-session auth check must all stay exactly as they are.

Today the memory-cache factory in EventPoolWorker builds an ObservableThriftCall with an explicit type argument. It passes an error predicate cast to Function<EventPoolReply2, Boolean>. It then sets USE_CACHE_ON_ERROR with EventPoolReply2.ADAPTER and false. After that it adds a keep-in-cache condition, a use-cached-object condition and an auth-error check, and each of those is wrapped in its own cast. The file-age condition is the only reason java.io.File is imported. The casts and the explicit type argument add noise and hide the four conditions.

I want to drop the casts and let the lambdas be typed by their target parameters. The constructor becomes a diamond, the local ret becomes call, and objFile becomes file. I expect the setters on ObservableThriftCall to declare parameters of Function<EventPoolReply2, Boolean> or Function<File, Boolean>, so target typing can infer the lambda types. The same cleanup is going into EventItemWorker, which suggests that holds. One thing still needs a look: whether any of these methods is overloaded with another functional type, because then removing a cast could make a call ambiguous or select a different overload.

The diamond also leans on inference. The constructor's error predicate is now an untyped lambda, so the compiler has to settle on EventPoolReply2 from the assignment target. That should be fine because the declared local type is ObservableThriftCall<EventPoolReply2>. The logic itself stays identical. A reply counts as an error when its status is not OK. Only OK replies are kept on disk. A disk copy is used only when the current time minus lastModified is strictly less than DISK_CACHE_MAX_VALIDITY. INVALID_SESSION is reported as an auth error. The Function import stays, because the outer factory lambda is still cast to Function<EventPoolRequest2, ObservableThriftCall<EventPoolReply2>>.

Beyond compiling cleanly, the tests should pin down the existing behaviour. A non-OK reply triggers the cache fallback. An error reply never replaces a good cached pool. A cached file at or past the validity limit is ignored. An INVALID_SESSION reply surfaces as an auth error rather than an ordinary failure.